The home-screen battery widget logs an analytics event each time someone taps one of its toggles: Wi-Fi, settings, orientation, brightness or volume. The code that gets the tracker and builds these events uses single-letter method names whose meaning is unclear. It probably does not line up with the named public API of the analytics library the project builds against. The widget's tap tracking should read clearly and work against that library. Every event must still be reported with the same category, action text and label, and every toggle must behave exactly as it does today.

Today `onReceive` calls `super.onReceive`, then gets a tracker with `GoogleAnalytics.a(context).f()` and stores it in the `tracker` field. It then branches on the intent action. Each of the five branches builds a `HitBuilders.EventBuilder` through a chain of `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()`, and passes the result to `tracker.a(...)`. Only after that does the branch do its real work: flipping Wi-Fi, opening the system settings screen, toggling auto-rotate, stepping brightness through `BatteryUtils.getChargeLevelBucket`, or changing the sound and vibrate modes.

The problem is the method names. They are opaque single letters, and their meaning comes only from their position in the chain. The library's builder is normally used through named methods: setCategory, setAction, setLabel and build, with `send` on the tracker and `getInstance` for the GoogleAnalytics singleton. So these calls probably don't resolve against the library the project builds against. Even if they do, nobody can tell which argument is the category and which is the label.

The fix is to map each letter to its named counterpart by position. The first string argument becomes `setCategory`, the second `setAction`, the third `setLabel`. The closing `.a()` becomes `build()`, `tracker.a` becomes `tracker.send`, and `GoogleAnalytics.a(context)` becomes `getInstance(context)`. I could instead pull the five near-identical blocks into one helper, since only the action text differs. But the same pattern is repeated across many other classes that call `getTracker()`, such as the optimize screen, the recommend-app fragment, the mode listeners and the settings and battery tab fragments. The same renaming goes through all of them, including an `AdRequest.Builder` call that becomes `addTestDevice`. A pure rename keeps this file consistent with them and easy to review. The trailing `.f()` on the GoogleAnalytics instance is also unclear. I'll leave it alone here and check separately what it resolves to.

The main risk is changing what gets reported. Every branch must still send category "Tapped Widget" and label "1.1", and each action string, including the Japanese text, must stay exactly as it is. Otherwise the dashboard counts split into new buckets. The order also matters: the event is sent before the toggle runs, and the settings branch still catches `ActivityNotFoundException`. Neither should change. The tracker is still fetched on every `onReceive`, including for broadcasts that match none of the five actions.

To test this, I'd fire each of the five intent actions at the widget with a fake tracker. Each action should produce exactly one event, with the expected category, action and label. The matching system setting should then flip: Wi-Fi, auto-rotate, brightness level or auto mode, and the silent/vibrate state. The settings intent should be launched with `FLAG_ACTIVITY_NEW_TASK`. Finally, an unrelated action should send no event.